SaveReportsTest opens the generated channel-mix PDF with PDFBox directly and runs the text extraction inline. Other tests already extract PDF text through a shared helper. Reading PDFs should happen in one place, so that a change to the PDF library or its loading API touches a single spot and not each test. The test should keep asserting the same content.

Right now the test opens the channel-mix file with a FileInputStream. In the same try-with-resources block it calls PDDocument.load and then PDFTextStripper.getText. Then it checks that the text contains "GDS" and "42". StandInTestBase already has a pdfText(InputStream) helper that does exactly this load-and-strip. But the helper is protected, and SaveReportsTest does not extend that base class, so it cannot call it. I don't want to make SaveReportsTest extend the base just to reach one utility, because that could pull in setup it has no use for. So I'll make pdfText public and call it statically as StandInTestBase.pdfText(in).

The FileInputStream stays in the try-with-resources, so the test still closes it. The helper closes the PDDocument itself. Once the helper does the work, the PDDocument and PDFTextStripper imports in this test are no longer used, so I'll drop them. The assertions stay the same: a .pdf path under the temp folder, and text containing "GDS" and "42". This keeps the test checking the same behaviour, with the PDF parsing in one place. I should probably check whether other tests outside the base class parse PDFs the same way.